The in-app message test in CloudJobsTest only confirms that the server recorded "paper-promo" as displayed. It never checks that a dialog actually appeared on screen with the right content. A message could be reported as shown while nothing renders, and the test would still pass. The test should also verify the dialog the user sees, including its title.

Today the test in CloudJobsTest builds an Activity with Robolectric and gives it window focus. It pushes ProcessLifecycleOwner to ON_START and then waits until `server.displayedMessages()` contains "paper-promo". That proves the client reported a display. It does not prove the in-app dialog was shown, or that it carries the promo's text. I want the assertion to reach the UI layer without rewriting the flow, so I extend the same test rather than adding a separate one.

Robolectric's ShadowDialog gives me the latest dialog. The report to the server and the dialog becoming visible may not happen on the same looper turn, so I reuse the existing `awaitTrue` helper. I poll until `ShadowDialog.getLatestDialog()` is non-null and `isShowing()` is true, instead of asserting straight away. Then I look up the TextView by `R.id.inapp_simple_title` and assert it reads "Out of paper?". That pins the content as well as the presence. This needs imports for TextView and ShadowDialog, and no production code changes.